The manager's cow audit screen (管理员 → 待审核母牛 → 审核) has no test for what happens when the manager chooses 不通过 on a phone-sized screen. Rejecting should not ask for 牛只生产信息 or 审核照片. That means no time picker and no photo slot; only 通过 should ask for them. We want a phone-layout test that rejects and checks both sections are hidden, then switches to 通过 and checks the start-time picker opens and fills the date. Without it, a layout change could make rejection demand a time and photo and nobody would notice.

The existing test in SubsidyApplicationJobTest already walks the manager's path in one long block. It signs in as 13800138001, sends the info officer's pass with a FindLivestockBreedRequest of type 0, taps the row's clProcess by finger and waits for the ManageAuditCowsActivity to load its getQueryApplyScenEntity. Then it asserts the live-photo label and the picture list. A second test needs that same path to a loaded audit screen for a different cow, so copying it would only duplicate the sign-in and navigation.

I'll pull the navigation out into a private static managersAudit(cowId) that returns the loaded activity. The existing test keeps its two assertions and now calls the helper, so it behaves as before. The new test runs under a phone qualifier, w360dp-h640dp-xhdpi, so that isShown reflects what a user would actually see on a small screen, including parents that are hidden. It sets up the router, signs in, applies for cow 31501 through apply("20063", "31501", "2026-08-05") and opens the audit.

The new test taps cbDoesNotPass and asserts that tvProductionTime and tvReviewPhoto are not shown, with messages naming the section that wrongly stays visible. It then taps cbPass and the clStartTime row to show that the time picker belongs to 通过. It picks the earliest day through CowScreens.pickEarliestDay on the activity's fragment manager and checks that tvStartTime has text. That proves the picker really opened and wrote back a date, not just that the view exists. I use phoneTap rather than fingerTap for these controls, probably because it suits the small-screen layout. How phoneTap differs from fingerTap, and whether pickEarliestDay already exists in CowScreens, still needs a look. This test only pins down visibility and the picker; it does not submit the audit.